The options dialog is hard to read and maintain. The connection type is handled as bare numbers (0 for serial, 1 for socket), and a comment is the only thing that explains what they mean. Size calculations pass raw -1 values, and short display strings are built with verbose StringBuffer chains. I want this code to say what it means in named terms and plain expressions. Its behaviour must not change: stored connection settings must keep their meaning, and the radio selection, page sizing, video size label and language names must look the same.

Right now the dialog switches on Settings.getConnectionType() with the literals 0 and 1. It also writes those same literals back when saving, depending on which radio button is selected. The only record of the meaning is the comment "0 = serial connection, 1 = socket connection". The dialog does take care that neither selected radio leaves the stored type unchanged, and I'm keeping that. I want the numbers replaced by named values on Settings, USE_COM_CONNECTION and USE_NET_CONNECTION. I still need to check that Settings provides them. Because they appear as case labels, they must be compile-time constants (static final int). They must also keep the values 0 and 1, or settings that are already saved would load as the wrong type.

The page-measuring loop calls computeSize(-1, -1). SWT.DEFAULT is the named form of that same value, so nothing changes. The video label and the language names are built with StringBuffer chains, and plain concatenation is clearer for both. For the language names I need to watch types. name.toUpperCase().charAt(0) gives a char, and adding it to name.substring(1), which is a String, makes a String. If both operands were chars, the result would be an int. An empty name still throws, as the comment already says. That case is unchanged and is not something I'm fixing here.

The same cleanup fits nearby code. Locale's missing-key fallback becomes "!" + key + "!". The splash version string becomes "Ver " + version. ExtendedImage's cached Class.forName lookup can use ExtendedImage.class directly. A test should check that saving and then reloading with each radio selected keeps the stored type at 0 or 1. It should also check that a width of 160 produces "160 x 120", and that a locale name like "italiano" is shown as "Italiano".